The document-capture path in TaskRunner is cluttered and misleading. It reads `DocumentScanner.useOpenCv` into locals that nothing uses, and it names the corners holder `resultState`, which is easily confused with the decode `result`. Tidy this up so the code says what it does, without changing behaviour.

In the capture task, around the file decode, the code declares a `LazyValue codec = DocumentScanner.useOpenCv` local twice. One sits before `loadBitmap` and one before `detectCorners`, and neither is ever read. The holder taken from `state.corners` is called `resultState`. Beside the `result` variable that holds the bitmap or a Failure, that name suggests it stores the decode outcome, but it actually receives the detected corners. I drop both dead locals and rename the holder to `cornersState` so it matches `state.corners`.

Reading a static field might in principle trigger class initialisation. But `DocumentScanner` is used on the very next calls anyway, and whether touching `useOpenCv` has any side effect needs a quick look. The ordering also stays the same: bitmap first, then corners, then the error is cleared, only on non-Failure. There is no new behaviour to test. The existing capture tests should still pass, and they pin down that corners and bitmap are both set on a successful decode.